When a failed upload is retried from the 上传失败 screen and goes through, the application's status turns to 审核中. Two things are still wrong afterward. First, the main screen's building list keeps showing the card as 上传失败 instead of refreshing to 审核中. Second, the locally stored photo folder for that application is left on disk. After a successful retry, the home list should show the new status without any manual refresh, and the leftover local photos should be gone.

The existing retry test opens UpDataErrActivity for a pending application, retries, and then checks through AuditingErrTest.application that the server lists the application as 审核中 under the same applyId. That only proves the server side. It never looks at what the user sees on the main screen, and it never checks what happens to the photo written under photo.getParentFile(). I think the main screen's list in rlv_building is probably only reloaded on some events, so a successful retry on another screen leaves the card stale. The retry path probably also never deletes the application's local photo directory once the upload succeeds.

In the test I build a real MainActivity with Robolectric.buildActivity(...).setup(). I wait until the first child of the rlv_building RecyclerView reads "上传失败 | 阳光城 | ". Then I pause and stop it, the way it would sit behind the launched error screen. Keeping the activity alive, instead of just checking the data afterward, is the point: the list must refresh while the main screen is in the background, not only when it comes back. Checking only a fresh MainActivity would miss the stale-card case.

After the existing server assertions, I assert that the photo's parent directory no longer exists. I then wait until the same `home` view's first row starts with "审核中 | 阳光城 | ". On the app side, the code must delete that folder after a successful re-upload and tell the home list to reload, for example by an event or a reload on resume. I still need to check which of those the main screen already listens for. The wait has to tolerate an asynchronous refresh, so I use AppHarness.waitUntil rather than an immediate check.